LogHelper is meant to be a small utility class of string and arithmetic helpers, but it currently compiles only against internal classes from several Google Play services packages, against RecyclerView, and against RevenueCat's common logging API. Because those are library internals, any dependency bump can break the build of a class that most callers use only for plain string building. LogHelper should depend on nothing beyond the JDK. The dependent helpers should go away, and the remaining pure helpers should behave exactly as they do now.

Right now LogHelper mixes two kinds of helpers. Some are self-contained, such as sumOfFour, subtractAndAdd, concatFourParts, concatStrings and appendLongValue, plus the map.put helper. Others just forward to library internals. logErrorMessage and logWarningMessage reach through zzic.zzaV() into a logger. computeIntSize, computeLongSize and sizeOfFixed32Sum call static size functions on zzlm, zzgr and zzhvt and add tagSize and length with no overflow check. getListElement calls zzh.zza with zzbk.name() before list.get. logConcatenated and logBuilderInt go through zzdt.zzc. appendExceptionLabel reads RecyclerView.exceptionLabel(), and logFormatted formats with String.format over Arrays.copyOf(args, length) and then hands the result to LogWrapperKt.log.

The problem is the coupling, not the logic. Everything under com.google.android.gms.internal and com.google.android.gms.measurement.internal is private to those SDKs, and the names are unclear and not stable. A utility class in app.util should not fail to compile because one of those artifacts moved a method. The companion dispatch code is also shedding imports of library-internal types, so this fits the same cleanup.

I could keep the methods and route them through reflection, or move them behind an interface. That keeps the fragility and only hides it until runtime. The simpler answer is to delete the forwarding helpers outright and leave LogHelper with its pure-Java members. Any caller that really needs one of these behaviours should call the library directly from code that already depends on that library. Before I delete anything, I still need to search the project for callers of each removed method: the three size helpers, getListElement, the four logging helpers, appendExceptionLabel and logFormatted. Any caller has to be rewritten or dropped too, or the build breaks in a different place.

The imports need care as well. Arrays was used only by logFormatted, so it goes along with the RecyclerView, gms and RevenueCat imports. HashMap and List should stay, since the remaining map helper and probably other members still use them, but I'll confirm that each import still has a reference. The surviving helpers' edge cases must not shift. concatFourParts must keep its uri, first, parsedComponentId, second ordering. appendLongValue must still only append and neither log nor return anything.

For tests, the main check is that the module compiles with no reference to the removed names anywhere in the project. For the helpers that stay, I'd pin down sumOfFour's plain addition, concatFourParts("a"-style inputs) producing "a1b2" for "a", 1, "b", 2, and appendLongValue leaving the builder holding exactly the appended parts. That way the cleanup is shown to leave the pure-Java helpers behaving as they do now.